UserSettingsManager no longer fits the rest of the camera settings code. It is written against a separate scheduler wrapper and against feature-config classes, field names and default constants that the surrounding code no longer uses, so it does not line up with its callers. I want it to read and persist the camera settings through the same proto store interface the other settings code uses, and to read its feature gates and defaults from the types the project actually provides. Behaviour must stay exactly as it is: the same gating, the same fallbacks and the same executors.

Right now the manager holds a SettingsScheduler. It reads through a DataSourceSupplier built from that scheduler on persistExecutor and merges the result with SettingsMerger on sequentialExecutor, and it persists by calling scheduler.schedule with a ProtoSettingsApplier. Its gates come from AspectRatioFeatureConfig, GridLineFeatureConfig, MirrorFrontCaptureConfig and SaveLocationFeatureConfig. Its fallbacks are FlashModeDefaults.DEFAULT_* constants, and the captureIntent check reads defaultValues.captureIntent. None of these names match what the neighbouring code now expects. SettingsMerger reads flashStore.enabled from this class. Other code chains futures with jxt.f(...).g(transform, executor), and settings elsewhere live behind a ProtoStore with getData and updateData(function, executor).

The cause is a mismatch of types, not of logic, so I mean to keep the logic as it is and only rewire the dependencies. The scheduler field, and the constructor parameter of the same name, become a ProtoStore<CameraSettings3>. I keep the name scheduler so the constructor order and the callers' argument positions do not move. Persisting becomes scheduler.updateData with the same ProtoSettingsApplier and the same persistExecutor, still wrapped in FailureLogger2 with "Persisting settings failed". The flash-settings parameter of persistSettings takes the ProtoSettingsA type that the applier probably expects, and I still need to confirm that against ProtoSettingsApplier.

On the read side I could hand the whole store to DataSourceSupplier. Passing scheduler::getData is narrower, though: the supplier only ever needs the read, and this keeps it free of the store type. The catch is that DataSourceSupplier's constructor has to accept a functional type that the method reference fits, so that class needs a look and probably a change. The chaining moves from ChainableFuture.from(...).transform(...) to jxt.f(...).g(...), matching how the HDR callbacks chain, with the executors unchanged: the read stays on persistExecutor and SettingsMerger stays on sequentialExecutor. When fetchInProgress is set, the early return through CurrentSettingsCallable stays as it is.

For the gates, aspect ratio and save location still read an enabled field, now on FlagHolder and FlagHolder3. Grid line reads BooleanValue.value. Mirror asks isMirrorEnabled() and still takes its fallback from mirrorStore.captureMode() rather than from a constant. The defaults become FlashModeDefaults.defaultNightMode, defaultAspectRatio, defaultHdr, defaultGridLine and defaultSaveLocation. The bit checks (32, 64, 4, 256, 128, 512) and the copyOnWrite-once pattern on the builder stay as they are. HDR in sanitising is still checked against the caller's hdrSupported, and setHdrMode still ignores edits when isCaptureIntent is true or hdrFeatureFlag is off. Night and retouch stay gated only by isCaptureIntent.

Other places have to follow. Whoever constructs this manager must pass the store and the new flag types. DataSourceSupplier and ProtoSettingsApplier must accept what I now give them. UserSettingsConfig must expose isCaptureIntent, and FlashModeDefaults the lowercase fields. I want to grep for remaining uses of the old names so nothing still refers to them.

A test should use an in-memory ProtoStore<CameraSettings3> whose updateData applies the function in the calling thread, like the memory store in the new player test. It should check that persistSettings applies the settings through updateData and that a failing future is only logged. It should check that the read merges the stored value through SettingsMerger. With each flag off and its bit set, the field should fall back to the matching default, and for mirror to captureMode(). Finally, setHdrMode, setNightMode and setRetouchMode should do nothing when isCaptureIntent is set, and setHdrMode should also do nothing when the HDR flag is off.